The 包工 edit screen, where a user changes or deletes one contract-work ledger entry, carries its own full copy of the edit-and-delete logic: view setup, the delete confirmation, role-based save and delete, and result handling. Other ledger edit screens probably need the same behaviour, so any fix to saving or deleting has to be repeated by hand and the copies can drift apart. The wanted outcome is one shared implementation of that behaviour. This screen should keep only what is special to 包工: the end date, its own layout, its title and its empty-amount message. What users see must not change.

Right now EditAcountBaoActivity does everything by itself. It binds the 删除 label, the start-date row, the amount field (decimal input), the note and the save button. It builds a MessageDialog that deletes through GeneralDeleteDataNet from accounting_list when Utils.getRole() is "1" and from accountingz_list otherwise. It reads the "countinfoentity" extra and titles the screen with the friend's name plus "▪包工". On save it checks the network and a non-empty amount ("请填写包工金额"), then sends WorkerSaveEditNet with "1" or "2" by role. On cmdType 20483 or 16388 it finishes when status is "0" and shows the server message either way. Only the end-date row and its DateDialog tag are specific to 包工.

So I am moving the general part into an abstract EditAcountActivity. Its constructor takes the layout, the kind string used in the title, and the empty-amount message. Those are the only values that differ, and giving them through the constructor keeps them final. They are set before onCreate runs, so setContentView(layout) in the base is safe. EditAcountBaoActivity keeps a public no-arg constructor, as Android needs to create activities, and passes its layout, "包工" and "请填写包工金额" up.

For the end date I need three small hooks rather than a flag in the base. A flag like "hasEndDate" would push 包工-only view IDs into shared code. With hooks, the subclass handles clicks on li_chose_date_end itself and calls super.onClick for everything else. It overrides fillEntry to add setEndtime after the base copies the start date, amount and note into the entity. It overrides dateView(tag) so that the DateDialog result for tag 2 goes to the end-date view and any other tag goes to the start-date view. That keeps the old rule, where tag 1 was start and tag 2 was end.

Ordering matters. The subclass calls super.onCreate first, so the base binds its views and fills in the entry before the subclass finds tv_chose_date_end and sets it from getEndtime. That is fine because fillEntry and dateView only run later, from user clicks, when the end view already exists. The base's own setup must never reach the subclass hooks during onCreate, or it would meet a null end view. The delete callback's outer reference also has to become EditAcountActivity.this, since it lives in the base now.

Other parts move together with this. The rest of the base class, such as title building, save, the date callback and the result handlers, should keep the removed logic exactly, including both cmdType values and the role strings. Any sibling edit screen should probably move onto the same base. Its layout needs ids for right_tv, li_chose_date, tv_chose_date, et_salary, et_des and btn_save, because the base looks them up. The manifest entry for this activity stays valid, since the class name does not change.

A test should confirm that the title reads "<name>▪包工" and that saving with a blank amount shows "请填写包工金额" and sends nothing. It should check that a saved entry carries both the start and the end date from their views, and that a tag-2 date result updates only the end view while other tags update the start view. It should also confirm that role "1" saves with "1" and deletes from accounting_list, that other roles use "2" and accountingz_list, and that the screen closes only on status "0" for cmdType 20483 or 16388.